The postpaid balance cursor wrapper reads every field by a bare column number: 3 for the billing end date, 14 for included data, 23 for data rewards, and so on. Nothing ties those numbers to the latest-balance view they read from. If a column is added or reordered, the wrong value shows up silently. Reading the code also means counting columns by hand. The wrapper should read each column by a meaningful, shared name that stays in step with the view's definition. Every getter must keep returning exactly what it returns today.

Today `PostpaidBalanceCursorWrapper` pulls every value out of `mCursor` with a literal ordinal. Indexes 2 to 5 are the billing and prorated start and end dates, read as millisecond timestamps. Indexes 6 to 12 are the credit figures stored in hundredths, so the getters divide by 100. Indexes 14 to 24 are data amounts in KB, with 19 the excess data cost per KB. Index 25 holds roaming and 26 holds the rewards string. Several numbers appear more than once. Index 3 is read in `getBillingEndDate`, `getDaysRemainingInBillingCycle` and the prior-month length calculation. Index 10 is read by both `getRollover` and `doesHaveRollover`. Index 21 and index 23 are each read by a `doesHave…` check and by a value getter.

The problem is coupling. The wrapper only works while the latest-balance projection keeps exactly this column order, and nothing in the code says so. Other places have the same habit: the prepaid wrapper, the settings screen reading account rows, the payment gateway reading the bill balance, and the web service processor. So I'm treating this as one consistent clean-up across them. For this file, the postpaid latest-balance columns get named index constants in a `PostpaidLatestBalance` section of `VirginContentContract`. The wrapper then refers to `PostpaidLatestBalance.BILLING_ENDDATE_INDEX`, `DATA_REWARDS_KB_INDEX` and the rest. Each constant has to equal the ordinal it replaces. The contract is where the view's columns are described, so that's the one place to keep them in step.

I considered calling `getColumnIndexOrThrow` with the column names instead. It would survive reordering without a constant to update. But these getters run repeatedly for every row, and several call `isNull` and `getLong` on the same column back to back. A name lookup each time adds cost for no visible benefit. It would also break the pattern the other callers are moving to. Static indexes keep the current cost and read just as clearly.

The hard part is keeping behaviour identical. Every getter must read the same column it reads now, even where the pairing looks odd. `doesHaveIncludedCredit` checks index 8, while `getIncludedCredit` reads index 9, which the contract will name the prorated value. I'm mapping those exactly as they are. Whether that pairing is intended deserves a separate look rather than a quiet change inside a rename. The constant names must also match what each column really holds. For example, 26 is the rewards string behind `getRewards`, and 19 is the cost-per-KB figure that `getExcessDataUsageCharges` scales by 1024 and by 100. While I'm in `getRoaming` and `getRewards`, I'll drop the throwaway local variables and return the cursor value directly. That changes nothing.

Beyond this file, the contract class needs the new index constants. They must be checked against the real projection order of the postpaid latest-balance view, which I still need to confirm. The prepaid wrapper and the account and bill-balance readers elsewhere get the same treatment with their own nested sections. It is probably also worth checking whether any other code in the project still reads these views by literal number.

A test should build a `MatrixCursor` with the postpaid view's columns in their declared order and a distinct value in each. It should then assert that every getter returns the value from the expected column. That covers the divide-by-100 credit getters, the KB data getters, the date getters and the roaming and rewards strings. It should also cover null and zero in the checked columns, so the `doesHave…` methods report absence and their matching getters return 0. Finally, it should assert that each index constant equals the position of its column name in the view's projection, so any future reorder fails loudly.